The dialog and form callbacks implement the oddly named `a0.o.b.l` interface through a method called `c`, and the binders use `a0.o.b.p_2` through `a`. Kotlin callers expect the standard one- and two-argument function types with `invoke`. These callbacks should be real `Function1`/`Function2` implementations, so Kotlin and library callers can use them directly.

ClearFormOnConfirm extends Lambda but implements `a0.o.b.l` and overrides `c(Object)`. The name of that interface is unclear. Anything that expects a Kotlin `Function1`, such as the button callbacks wired up in ConfirmDialogInit, would call `invoke`, which this class does not provide through that type. The fix is to implement `kotlin.jvm.functions.Function1` and rename `c` to `invoke`. The body stays as it is: the switch on `kind` with cases 0 and 1, and the default branch that throws NullPointerException. I could add a bridging `invoke` that calls `c`, but keeping two entry points would carry the odd interface along, so I am replacing it outright.

The same rename applies to TrueFunction, ConfirmDialogInit and MessageDialogBuilder (Function1), and to the two-argument binders and EqualsFunction (Function2, `a` becomes `invoke`). Any direct callers of `.c(...)`, like the call in MessageDialogBuilder, also need to switch to `invoke`. A test should call ClearFormOnConfirm through the Function1 type with kinds 0 and 1 and check what each branch does.